The discount success handler in the callbacks package is typed against short, unclear names: mg.k_2 as the base class, lg.l_2 as the interface, lg.p_2 for the callback, ag.q_2 for the return value, z7.a for the response, and mg.j_2.f for the argument check. That makes it hard to read, and it is out of step with the other API callback handlers being moved onto the real Kotlin function types and the Fuel JSON response type. I want this handler written against those real types, with its behaviour left exactly as it is.

Today DiscountParser extends mg.k_2 and implements lg.l_2. It holds its callback as an lg.p_2 of DiscountManager, String and ag.q_2. The untyped invoke casts its argument to z7.a, hands it to the typed overload and returns ag.q_2.a. The typed overload checks the argument with mg.j_2.f under the name "it". It then reads the JSON object through b(), builds a DiscountManager via the static companion method fromJsonObject, and picks a branch based on getErrorMessage().

These names line up directly with the Kotlin runtime types and Fuel's FuelJson. The sibling handlers use the same mapping: Lambda for the base class, Function1 for the interface, Function2 for the callback, Unit with Unit.INSTANCE for the return, FuelJson for the response, and Intrinsics.checkNotNullParameter for the check. I'll apply that mapping as a straight rename so this file matches the others. I'm keeping the two invoke methods and the odd null-receiver call on DiscountManager.Companion as they are, since rewriting control flow isn't the goal and the comment explains why the null receiver is harmless. The "it" parameter name in the check stays the same, so any null-argument message stays the same too. The raw Function1 stays raw, like MarketListParser, rather than taking type arguments the way OrderListHandler does.

Other files that construct these handlers or pass them around probably need the same type changes, and I still need to check that across the project. For a test, I'd feed in a FuelJson whose body carries an error message and check that the callback receives (null, message). Then I'd feed in one without an error message and check it receives (manager, null). Finally, the untyped invoke should return Unit.INSTANCE.